The space-detail screen's data binding doesn't build or line up. The generated binding implementation and the layout refer to views such as tvName, tvFollow, ivBg and imgEdit, but the abstract binding class still exposes ivTopBg, infoPic, tvAddress and tvGuanzhu. Code that reads the bound InfoData back from the binding also has nothing to call, here and on the related space screen's binding. I want the binding's public view fields to match the layout's ids, and the currently bound InfoData to be readable back as `getInfoData()`, so the module compiles and the right views get filled in.

The abstract ActivityNewjgSpacedetailBinding declares fields and constructor parameters named ivTopBg, infoPic, tvAddress and tvGuanzhu. The implementation class uses different names. It registers ivBg and imgEdit in sViewsWithIds, and in its bind step it calls setText on this.tvName and this.tvFollow. Those fields don't exist on the base class, so the implementation can't compile against it. The constructor's own doc comment also warns about a version that "compiles yet binds the wrong views", which tells me the names are not cosmetic. I'll rename the two ImageViews to imgEdit and ivBg and the two TextViews to tvName and tvFollow, both in the field declarations and in the constructor assignments.

I'm renaming in place rather than adding the new names alongside the old ones, because duplicate fields would leave half of them unassigned. The constructor is positional, so the rename only helps if the implementation's super call passes the views in the same order. imgEdit takes the old ivTopBg slot and ivBg takes the old infoPic slot. I still need to check that call, since a swap there would compile and put the background into the edit icon. Any Activity or Fragment code that still reads binding.tvAddress or binding.tvGuanzhu also needs a look and an update. tvName is bound to the address field, so the new name is about the layout id, not its contents.

Only the setter setInfoData is declared, and it is abstract. I'll add a concrete getInfoData on the base class that returns the @Bindable mInfoData field. I'll mark it nullable, because the setter accepts null and nothing may have been bound yet. The sibling ActivityNewjgSpaceBinding gets the same accessor. The same build cleanup elsewhere replaces R.ViewIds lookups with R.id and the unknown e1() Glide call with centerInside(). A test should confirm the module compiles and that after inflation each renamed field is non-null and is the view with the matching id. It should also check that getInfoData returns whatever was last set, including null.